Screen tests that tap the same button twice wait a fixed real second between taps, because of the one-tap-a-second throttle. On a loaded machine the throttle's timer can fire late, so the second tap is dropped and the test fails. The tests should wait until the button really accepts taps again.

Right now EffectSession.pause() calls Thread.sleep(1000) and then idles the main looper for a second of clock time. Several other tests sleep 1000 or 1100 ms in the same way. The taps go through RxBinding's throttleFirst. A button takes its next tap only after the window's timer has run on the computation scheduler, in real time. A fixed sleep guesses how long that takes. When that thread runs late, the guess is wrong and the tap is swallowed. Sleeping longer would only slow every test and still fail under enough load.

Instead I'll wrap the computation scheduler through RxJavaPlugins so it records each timer it schedules. The wrapper drops a timer's record when the timer runs, is disposed, or its worker is disposed. A pass step then waits until every timer recorded so far is gone. It has to be installed before the screens open, so EffectSession.before() and the other tests' setup must install it. Otherwise their throttles were built on the plain scheduler. Every test that sleeps between taps switches to the pass step. A test should pin down that a second tap on the same button counts after pass(), even under load.